Barcode scans through the scan-gun handler sometimes come out wrong. If a scan is interrupted, or a pause happens before Enter, the next scan can be ignored because it is still tied to the device that started the abandoned one. Once a shifted character has been typed, later characters can also keep getting the wrong case. Separately, keys that carry no printable character put stray null characters into the debug buffer. Each new scan should start clean and decode reliably.

In the key handler, the first key of a scan records its device id in mFirstKeyDeviceId. Keys from any other device are then ignored until a result is reported. The buffer is cleared both when currentTime is 0 and when the gap since the last key exceeds maxKeysInterval, but the device lock is not cleared in either case. So a scan that never reaches Enter leaves the lock set to the old device. The lock only needs resetting at the points where a new scan already begins, so I set mFirstKeyDeviceId back to DefaultNullDeviceId in both of those branches. That matches the existing idea of a timeout starting a fresh scan. A reset on every key, or a separate timer, would be broader than needed.

The henex branch has a case problem. When isKeySHIFT is true it appends ascallNoShift but never clears the flag. The other branch does clear it. Shift should apply to one character only, so I clear the flag after appending in the shifted case too.

In handleDispatchKeyEvent, getUnicodeChar() returns 0 for non-printing keys such as volume or shift, and sb gets a '\0' appended. I skip appending when k is 0.

Tests should check three things. First, that after an interval longer than maxKeysInterval, keys from a different device id are accepted. Second, that a shifted letter followed by an unshifted one produces the correct cases. Third, that a shift or volume key adds nothing to sb.